The post data sources use different names for the same parameters. The interface calls them streamType, streamId, description, time, type and filePath. The remote source calls the same slots type, unitId, title, text and contentType, and getPosts calls its arguments categoryId and page. The local source uses yet other names. Because of this, it is hard to tell what each argument means, and easy to pass one in the wrong place. I want every post data source, and the attachment remote source, to use one consistent, accurate set of parameter names and matching doc comments. What each call sends must not change.

The remote post source is a thin forwarder to retrofitService, but its parameter names describe a different model from the one it implements. getPosts takes categoryId and page, yet the values are the parent type and parent id of the stream whose posts are wanted. createPost takes type, unitId, title, postedAt, text, contentType and image. In fact the first two are the parent's type and id, the third is the post's type, and the fifth and sixth are an optional name and the content. updatePost calls its first argument unitId even though it is a post id, and deletePost does the same. The interface uses a third vocabulary (description, filePath, time), and the local source a fourth (entityName, accessToken, lastId). None of these agree.

The cause is simply names drifting apart across implementations. Java matches arguments by position, so everything still works, but the names mislead anyone reading one file while thinking in terms of another. I'm settling on one vocabulary and applying it everywhere: parentType, parentId, type, postedAt, name, content, media, postId and unitId. The interface's Javadoc gets rewritten to talk about a parent instead of a stream. Its note on createOrUpdatePosts now says the local source uses the parent type and id to replace that parent's stored posts. The repository, the local source and the attachment remote source get the same treatment.

I'm renaming in place rather than adding wrapper methods or reordering parameters. Reordering would silently change meaning at every positional call site. Because every slot keeps its position, callers need no edits. I'll still check each caller to make sure its arguments really line up with the new names, since a caller that was already passing something in the wrong slot would now stand out.

The behaviour of the remote source has to stay exactly as it is. createPost still picks the overload without a name part when TextUtils.isEmpty(name) is true, which covers both null and "". Otherwise it wraps name as a request body. type and content are always wrapped, and media is passed through. updatePost still assumes type is non-null and uses the multipart form only when type is not "text" (ignoring case) and media is present. In that form, a null or empty content goes out as a null part. Otherwise the plain form sends type and content as plain strings. The two-argument and three-argument getPosts both still forward only parentType and parentId; unitId is ignored here. createOrUpdatePosts stays a no-op. I'm rewriting the comments to use the new names so they still describe these rules accurately.

The attachment remote source gets the same kind of cleanup. The singular createOrUpdateAttachment takes attachment rather than attachments. The id parameters become parentId. The first argument of getAttachments becomes unitId instead of offset, and its comment keeps saying that this value is not forwarded. The attachment interface and local source probably need matching names too, and I still need to check them.

Since nothing observable should change, a test should pin down the forwarding. It should mock retrofitService and confirm the following:
- createPost passes parentType, parentId, the wrapped type, postedAt, and the wrapped content and media in the same positions as before.
- createPost chooses the overload without a name for null or empty name, and the one with a name otherwise.
- updatePost takes the multipart path only for a non-"text" type with media, sends a null part for empty content, and falls back to the plain form otherwise.
- Both getPosts variants send only parentType and parentId.